The activity base class exposes its lifecycle hooks and helpers under meaningless one-letter names: e, f and g for the setup steps, and a for view lookup, click binding and toasts. That makes every screen hard to read and easy to misuse. The hooks and helpers should have descriptive names, subclasses should stop casting view lookups by hand, and behaviour should stay exactly the same.

Each activity extends BaseActivity and overrides e(), f() and g(). Judging by their bodies, these set the content view and views, load data, and wire listeners. For views it calls a(id), and in this screen some results are cast by hand, for example (TextView) and (CropImageView). The overloads named a also cover click binding and toasts elsewhere. I am renaming the base hooks to initUI, initData and addListeners. The view lookup becomes findView, and since other screens already assign its result straight to TextView or EditText fields, it probably already returns a generic type the caller infers. That lets me drop the casts here. In the other activities, the a(id, listener) overload becomes setOnClickListener and a(message) becomes showToast. Where a bare constant like I is passed to setResult, RESULT_OK is the readable name.

Because the base-class names change, every subclass overriding them has to be updated at the same time, or the @Override annotations will fail to compile. That includes screens I am not editing in this pass, so I still need to check them all. The whole change is renaming and cast removal only. A successful build is the main check. After that, a quick smoke test of this screen: the back button finishes, the save button is visible with its label, the crop mode is read, and the image loads.